Every photo page builds a fresh Moshi instance and JSON adapter each time it stores its picture in the arguments and again each time it reads the picture back. That is wasted work repeated for every page. One shared adapter should serve all pages, and the stored JSON format should stay the same.

Today PhotoFragment's secondary constructor serializes the Picture with a newly built PictureJsonAdapter(Moshi.Builder().build()). The lazy picture property then deserializes the "picture" argument string through another new Moshi and adapter. So each page built through the constructor creates two builders and two adapters. Pages recreated by the framework only go through the read path, but they still build their own. The adapter holds no per-page state, so there is no reason to create one per call.

I'll move a single adapter into a private companion object, named pictureAdapter, and use it in both places. A file-level top-level val would also work. The companion keeps it scoped to this class and private, and it is still initialized lazily on first class use. Moshi adapters are meant to be reused, so sharing one is fine. The JSON shape does not change, so arguments written before still read back the same way. Null pictures still skip serialization, because the ?.let stays in place. A test should round-trip a Picture through the constructor and the picture property, and check that a null picture yields null.